When the cache file on a phone will not open with the app's key, for example after a restore onto a new phone, the launcher crashes instead of showing the guest menu. The app should keep using its backup cache on every open so users can start normally.

In RealmManager, any open failure that isn't handled by the earlier branch switches to the backup file only once. The first time, it saves "fileName" as BACKUP_FILE_NAME in securePrefs and opens the backup. When the preference already holds the backup name, realm is set to null. After that, getRealm returns null and recreateTable or queryFirst throws. The splash path probably opens the cache more than once, so the second open hits the null branch. The same thing happens on any later launch after the preference has been saved.

The fix is to split the two steps. The name is still written only when it differs. The backup realm, with deleteRealmIfMigrationNeeded and the same key bytes, is opened on every pass. I considered resetting the preference instead, but that would only repeat the switch without fixing the null.

The test should create "livelink.realm" under a different, all-zero 64-byte key. It should then set up SplashScreenActivity and check that JCFGuestMenu is the next activity started.